When a packaging has no unit text, its group abbreviation runs the item size straight into the container name with no space, so a label reads like "6 / pk 12can". The size and container name should be separated by a space so the label reads cleanly.

In the branch where there is no unit text, groupAbbreviation is built with the format "%s%s %s %s%s". The arguments are itemCount, divChar, the localized abbreviated-pack string, the size with trailing zeros trimmed, and getContainerName(). The last two placeholders are adjacent, so the size and the container name are joined with nothing between them. The other branch, where unit text exists, probably builds its string differently, and I am leaving it alone. The fix is to add one space between the final two placeholders. Everything else in the format stays the same, including the order of the arguments and the space after divChar.

There is an edge case. If getContainerName() can return an empty string, the output will now end with a trailing space. I need to check what that method returns and whether callers trim the result. A test should build a packaging with no unit text and a known item count, size and container name. It should then assert the exact string, with a single space between the trimmed size and the container name.